The helper that builds the extra index statement for a composite-key column is named as if it produced a comment, and so is the matching check on the column definition. This misleads anyone reading or extending the SQL generation. The names should say what the code actually does.

Right now DatabaseAccess.buildComment returns the separate index instruction for a composite-key column, or null when the column is not an index or has no options. buildExtraStatement just delegates to it. On ColumnDef, hasComment returns isIndex(), and its own French comment already says a composite key needs a separate instruction, its index. Nothing here is a comment, so the names contradict the Javadoc and the behaviour. I'll rename them to buildIndexStatement and hasExtraStatement, keeping the bodies and the null contract exactly as they are.

I won't add a deprecated alias. Keeping the old names around would preserve the confusion, and since this is a pure rename the compiler will point out every remaining caller. Those callers are probably the per-database subclasses and the table-creation code, and they need updating along with it. No behaviour changes, so existing tests of the generated statements should pass untouched. A test that pins non-index columns to null and composite keys to their index statement is still useful.